The JS bridge class looks up many strings and one boolean by raw numeric resource IDs. These numbers are not stable. They get reassigned whenever resources are added, removed or reordered, so a routine resource change can make the bridge silently return the wrong text to web pages or crash with a missing-resource error. This affects the app info queries such as "spread", "build", "app_name" and "app_flag", the activity-id fallback, the guild gift dialogs, the loading dialogs, and the openGame and getInstallGameList messages. Every lookup should keep resolving to the same resource it uses today, whatever happens to the resource table later.

Right now the bridge calls getResources().getString, getBoolean and getString on the application with integer literals like 2131558526 or 2131559706. Those values are whatever the resource compiler assigned in one particular build. Nothing ties them to a resource name. Once someone adds a string or a bool to the module, the IDs shift, and every one of these calls either points at an unrelated resource or throws Resources.NotFoundException. The web side sees garbage for "app_name" or "build", or a callback message that makes no sense.

The fix is to refer to each resource through the generated R class, so the compiler binds the name at build time. The file currently imports nothing from the gamemanager R, so I need to add cn.brivovia.gamemanager.R. I also need to make sure that is the package whose resources these IDs come from, and not the framework or account module. I could instead look resources up by name with getIdentifier at runtime. That would be slower, untyped, and would fail only at runtime, so compile-time R references are clearly better.

The risky part is the mapping itself. Each literal has to become the name it resolves to today, not a name that merely sounds right. I need to check each value against the current generated R before swapping it. Some pairings look odd. "spread" reads the bool show_push_notify_settings, and "build" returns the string test_log_template. It is unclear why those keys use those resources. My job here is to preserve behaviour, not to rethink the keys, so I keep the same targets and only make them explicit. The rest are straightforward: bridge_app_name and bridge_app_flag for the app info keys, bridge_no_activity for the getActivityId fallback, bridge_guild_gift_tip and bridge_book_gift_button for the guild gift flow, forum_please_wait for both captcha loading dialogs, and bridge_success, bridge_game_not_installed, bridge_game_id_missing and bridge_params_error for the callback messages.

One case is not a string read. The last argument to GuildAlerts.showBookGiftDialog is passed as an int resource ID, and that call needs R.string.bridge_book_gift_button too. I should confirm that the parameter really expects a string ID. The call to application.getString at the top of openGame discards its result. I convert it the same way and otherwise leave it alone. Changing that flow is out of scope.

Nothing outside this file should need to change, provided all these names already exist in the module's resources. If any does not, the build fails, and I would rather find that out at compile time than in production. I should also scan the rest of the file for any literal in the 0x7f range that I might have missed, since a single leftover keeps the fragility in place.

A test should pin the observable outputs against the resources. The app-info getter should return the resource values for "spread", "build", "app_name" and "app_flag". getActivityId should return bridge_no_activity's text when the preference is -1. openGame should give the game-id-missing message when gameId is absent or 0, the not-installed message when the package isn't present, and success otherwise. getInstallGameList should report success in the normal path. Ideally the suite also rebuilds after adding a dummy resource and checks that these outputs do not change.